The pickup projectile entity no longer fits the shared projectile API. It still uses the old names for the impact hook, the thrower field, the hit-effect helper, the fire-immunity check, the ignite call, the removal call and the string table class. The rest of the item entities have moved to the new names, so this class falls out of step. It should build and behave exactly as before.

On impact, and only when the world is not remote, this entity does one of two things. If the hit carries a shooter, it attacks that shooter for 5.0f, tagged with a TrackerCategory built from this entity and its thrower. If the attack lands, it applies hit effects and sets a 5-tick burn on any shooter that is not immune. If there is no shooter, it may place a stick block at the stepped position when that spot is air. For a TameableEntity thrower, a world rule gates that placement. Either way the entity then removes itself. The logic is fine. The trouble is the names: ThrownExplosive already reads this.shootingEntity, calls applyEnchantments and setDead, and indexes DialogMessages. TrackerCategory and TradeOffer have also moved off StringConstants. So updateEntity, owner, applyHitEffects, isImmune, afflict, destroy and StringConstants here are probably stale. And because of @Override, the old hook name probably won't even compile.

I'll rename in place to onImpact, shootingEntity, applyEnchantments, isImmuneToFire, setFire, setDead and DialogMessages. I'll keep the index expressions, the 5.0f damage and the 5 duration exactly as they are, and I'll update the remote-world comment to match. I'd rather rename than add compatibility shims on ItemEntity, since the sibling classes have already moved. Other subclasses still using the old names need a look. A test should confirm that a remote world does nothing, that immune shooters are not ignited, that the rule gates placement for tameable throwers, and that the entity is removed after the hit.